FontSizePanel still calls the older accessor and registration names on its form controls: getText3 on the size combo, addEditor on the mnemonic assigner and the layout builder, and getFieldComponent on the bold checkbox. The other panels are moving to the consolidated names. This panel should use the same calls, so that the old names can eventually go away, with no change to how it behaves or how it is laid out.

Right now save() reads the size with sizeCombo.getText3() and checks it through IntegerRangeField.parseInRange against the bounds 6 and 40. register() hands all three controls to MnemonicAssigner.addEditor. createComponent() places the combos with builder.addEditor and the checkbox with getFieldComponent(). Neighbouring panels such as RadioTextPanel and MimeTypePanel now use getText(), add(...), getComponent(), and the split mnemonic calls addItem and addButton. Keeping FontSizePanel on the numbered, editor-specific names leaves it as a holdout that blocks removing them.

The two combos carry labels, so they go to addItem, the same as the labelled controls in UserNamePanel. The bold checkbox is a button, so it goes to addButton, as the radios in RadioTextPanel do. I keep every layout coordinate and span as it is: the combos at (0,0) and (0,4), the checkbox at row 2 spanning 7 columns with the same flags, and the preview at row 4. The parse bounds, the error label "font size", and the component passed to ItemException also stay the same. I still need to check that getText() on the combo returns the same string getText3() did, including for empty input, so that parseInRange rejects the same values. A test should pin down that sizes 6 and 40 are accepted, that values just outside that range fail, and that the mnemonics and positions come out unchanged.